The merchant-info edit screen breaks in a few places. If the merchant has no legal-person certificate end date, the form fills only partly: the fields after that date stay blank. If the grade level is missing, submitting crashes instead of just sending nothing. And in the start-date picker, if I choose the 31st and then move to a shorter month, the old day stays selected even though that date does not exist. The form should fill fully even without an end date, submitting should not crash on a missing grade, and the picker should always land on a real date.

When the screen loads the merchant record, it fills a run of date fields one after another. The legal-person end date is compared against "99991231" so it can show "长期", and that comparison calls equals on the value from getLegalCertnoEndTime(). When the value is null this throws. The catch around the block swallows it, so certStartText, certEndText, licenseStartText and everything after them are never set. The comment there already describes this. The user sees a half-filled form and cannot tell why.

The simplest fix is to flip the comparison to "99991231".equals(...). A null value then takes the non-long-term branch and is passed straight to setText, which leaves that field empty, and the rest of the block still runs. I don't want a separate null check or a try around that one line. Flipping the receiver keeps the line the same shape and shows the intent. I'll rewrite the comment to match: a null end date gives an empty field, and the rest of the block is still set.

The same pattern shows up wherever gradeLevel is compared in the submit path. That covers the check that decides whether the contact, legal-person and date fields are sent, the check that decides whether the hand-held photo (type 5) or the licence, door and scene photos are attached, and the grade dispatch to CommitRetA/B/C and UpdateInfoA/B/C. With a null gradeLevel, the first of these throws before anything is sent. After flipping them to "3".equals(gradeLevel) and so on, a null grade counts as "not 3". So the extra fields are filled and the licence, door and scene images are added, but no branch of the dispatch matches and no request goes out. That fits the comment: any other grade sends no request. I'll flip all of them the same way so the file stays consistent.

The date picker is a separate problem. After the day list is rebuilt for the new year or month, the branch for pickers that allow "长期" resets the selection to "长期". The branch for start dates (noLongTerm) sets the old selectedDay back. If that day is past the new month's maxDay, the picker is asked to select a value that isn't in dayList, and selectedDay still holds a day the month doesn't have. I'll clamp it: parse the day number from selectedDay and, if it is above maxDay, set selectedDay to maxDay followed by "日" before calling setSelected. That keeps the user's choice when it is valid and moves it only as far as needed. I prefer this to resetting to the 1st or to the first entry, because sliding to the month's last day is what people expect.

The parse reads the first two characters of selectedDay. That works only if day labels are always two digits plus "日", for example "05日". I need to check how dayList is built and how selectedDay starts out. If single-digit days have no leading zero, substring(0, 2) would take "5日" and parseInt would throw. maxDay itself is at least 28, so the clamped value is always two digits. In the noLongTerm branch selectedDay should never be "长期", but I'll also check that no code path can leave it that way before this point.

For tests, I'll load a merchant with a null legal-cert end date and check that the field is empty while the cert and licence dates still fill. I'll submit with gradeLevel null and check there is no crash and no request is queued. In the start-date picker, I'll choose day 31, switch to a 30-day month, then to February in both a leap year and a normal year, and check that the selection becomes 30, 29 and 28. Finally I'll check that a day within range, such as 15, is kept unchanged.